The popup-list setup code still casts the result of findViewById to RecyclerView, both in StudentAICourseFragment and in the other course screens. The casts are redundant noise that IDE and lint warnings keep flagging. Remove them so the code reads cleanly, with no change in behaviour.

In StudentAICourseFragment, lsvtoday and lsvMore are taken from the inflated popup views with an explicit (RecyclerView) cast on findViewById. Both fields are typed as RecyclerView, since setLayoutManager is called on them right after. Modern View.findViewById is generic and returns T extends View, so the compiler infers RecyclerView from the assignment target. That makes the cast redundant. It is flagged as a warning and adds clutter. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

The same pattern appears in TeacherOnlineCourseFragment and StudentClassCourseActivity, so I'm cleaning those too for consistency. Other files probably need the same sweep. This does depend on the compile SDK having the generic findViewById signature, which the build probably already targets. No behavioural test is needed. A successful compile and the popups still showing their lists is enough.